Values written through the reader's settings table do not come back as written. Antenna power levels like 3000 or 2800 read back as garbage. A single power entry comes back with the wrong port and powers, because everything is shifted by one slot. The RFU2 init-mode setting cannot be read or written at all. A long frequency list, such as 50 channels, comes back corrupted once the reply spans more than one response. These settings should round-trip exactly, so that configuration screens and saved profiles show what the reader actually holds.

When ReaderProtocol parses antenna power replies, it builds each 16-bit value from two bytes with `(data[idx++] << 8) | data[idx++]`. Java bytes are signed, so any byte above 0x7F sign-extends and wipes out the high byte. 3000 is 0x0BB8, so its low byte alone corrupts it. Masking both bytes with 0xFF in all three parsing loops fixes this. The shift and OR themselves stay as they are.

On top of that, TripleArrayAccessor reads the non-list case wrongly. Its comment and code treat elements 1 and 2 as the powers for a hard-coded port 1. The array actually carries port, read power and write power in elements 1 to 3, so it should build `new PowerEntry(p[1], p[2], p[3])`. The `p[0] == 90` branch that switches to PORT_POWER_LIST stays as it is.

RFU2 is missing from the two switch case groups where RFU and the other plain init-mode parameters are listed. I'll add it there, next to RFU. For long frequency lists, the multi-response path appends each follow-up response's whole getData() to the combined response. That drags each frame's leading header bytes into the payload. I'll drop the first 12 bytes of each continuation, clamping with `Math.min(12, data.length)` so a short frame doesn't throw. The first response keeps its handling. I should still check that 12 matches the real header length for every command that goes through this path, not just the frequency read.

The test in SlrReaderTest needs to pin down several things. A single power triple {1, 3000, 2800} must read back with port, read and write intact through PERMA_ANTENNA_POWER. A four-port write must appear in reader.getAntennaPower() as groups of port byte, port, read power, write power after the leading element. The expected order is 1, 3, 2, 4 rather than the written order; that is probably tied to the reordering done when `i == 13`, and the test should document it rather than hide it. RFU2 written as "9" must read back as 9 through a fresh RegionTable. Fifty channels, which should be enough to need more than one response, must read back identical to what was written.